Dates stored or sent as yyyyMMdd keys can come out wrong when the device uses a locale with non-Latin digits or a different calendar. Request dates may then fail to display, and server keys may be malformed. These machine date keys should parse and format the same way on every device locale.

In ESSRequestResponse, the effDate and endDate getters take a numeric skey such as effDateSkey. When the value is non-zero, they turn it into a string, parse it with a "yyyyMMdd" SimpleDateFormat built on Locale.getDefault(), and reformat it with AppGlobals.weekdayMonthDayPattern. Because the parser takes the default locale, its digit and calendar handling follows the device settings. Under some locales, ASCII digits may then fail to parse, or the resulting date may shift, so the display date comes out wrong. The same flaw runs through the app's other yyyyMMdd formatters, and some of those produce strings that go to the server or into AppGlobals.syncDate.

The fix is to pin only the machine-facing "yyyyMMdd" format to Locale.US. The user-facing weekdayMonthDayPattern and datePattern formats keep Locale.getDefault(), so month and weekday names stay localized. I'm not making a shared static formatter, because SimpleDateFormat isn't thread-safe. Every yyyyMMdd site in the app needs the same change, including the date pickers, the adapters and the timecard listeners. A test should set the default locale to one with non-ASCII digits and check that 20240115 still parses and shows the right localized date, and that formatted keys contain only ASCII digits.